The brand search dialog on the profile screen no longer builds against the current filter, feed-model and analytics APIs. The brand list it observes can now be null, the selected-brand list expects BrandType entries, and the apply-button analytics event uses different parameter names and a different way to read a brand's code. The dialog should build again and behave as before: toggle brands and log the applied brand codes as "fb=3,7".

At present, bindObservers in ProfileSearchBrandDialogFragment returns early when filterBrands emits an empty list, so the header and options stay as they were. It then lets a tapped option add or remove its data in viewModel.selectedBrandList. On apply it sends a UserInteraction with screenName, itemId and value, where the value joins each brand's code property into "fb=...". These calls no longer match their callees. The observed list is probably nullable now, so a plain isEmpty check doesn't compile. selectedBrandList has become a MutableList<BrandType>, and the option's data is probably typed more loosely. UserInteraction now takes actionOn, objectId and condition. BrandType exposes its code through getCode() rather than a code property.

The fix is to adjust each call site, not to reshape the dialog. Checking with isNullOrEmpty treats a null emission exactly like an empty one, which keeps the documented "leave as is" behaviour. Adding with an explicit cast to BrandType satisfies the typed list. contains and remove still accept the loose value, so only add needs the cast. The cast will throw if an option ever carries non-brand data, so I'm assuming this dialog only builds brand options. The analytics call keeps the same screen-name and button constants and the same "fb=" format, with the fields mapped to the new names. I also need to import BrandType.

PostFilterDialogFragment is moving to the same actionOn, objectId, condition and getCode() shape, so the two should log consistently. A test should check that a null brand list leaves the state untouched, that tapping toggles selection, and that the logged condition reads "fb=3,7" for brands with codes 3 and 7.